When an entry's picture fails to download, the list screen rebuilds itself, which queues the same download again and loops forever. A failed picture should leave the list alone. The test helper that waits for downloads should also fail rather than hang when downloads keep being queued.

In ListActivity's handleMessage, a DESC_IMG message that carries "Thread Failed" falls into the generic failure branch. That branch shows the retry status and probably rebuilds the list, so the picture download is queued again and fails again. In AppTest, finishDownloads loops until the pool's completed count catches up with its task count and the main looper drains. If every handled result queues more work, that do-loop never ends, and the test hangs instead of reporting anything. I will give DESC_IMG its own empty branch ahead of the "Thread Failed" check, with a comment explaining that rebuilding would requeue the same download.

In finishDownloads I will count the rounds and assertTrue that ++rounds stays under 10, with a message saying downloads keep being queued. That turns a hang into a clear failure. I chose a bounded assertion over a timeout because it names the cause directly. The ContentTest expectations should use Utils.DESC_IMG and Utils.MAIN_ACT_THREAD instead of the literal message codes, so they still read correctly if those values change.